VoiceRecordController refers to the chat input bar by an unclear short type name, uf_2, so anyone reading the code cannot tell what it wraps. Other classes that touch the input bar use several different names for it. Refer to the input bar by its readable name, ChatActivityEnterView, everywhere, and make the "recording done" path call the right method on it. The controller's behaviour should stay the same.

VoiceRecordController keeps its enterView field as a uf_2, and its constructor takes that type. Neighbouring classes refer to the same component as uf_2, wu, ChatInputField or ChatInputView. SwitchClickListener already uses ChatActivityEnterView, so I am settling on that name. With the type changed, the field and the constructor parameter move to ChatActivityEnterView, and the import in this file changes with them. The other users also need to change: FilterDialogListener, AiComposeController, AiWriterPanel and ReplyLongClickListener. SwitchClickListener should read the fragment through enterView.a, as this class already does.

There is one call to look at closely. When enterView.a.Y2 is not null, the controller currently calls D(null, true, 0, 0, 0L) on it. On the type Y2 now has, the matching five-argument method is probably f1. I need to confirm its signature before I make the switch, or the voice message will not be handed over. The other branch, which deletes the file at path, stays as it is, and so does the null guard on Y2. A test should finish a recording with a host present and check that the send happens. It should also check that a discarded recording still deletes the file and does not crash when Y2 is absent.